Several call sites still go through the util.FormatUtils helper just to join a few values into a string, which hides simple concatenation behind an unclear wrapper. The trimming screen's total-time label should be built directly, with the same "time/label" text it shows today.

In SeekPositionHandler, the seek callback sets the binding's total time from FormatUtils.formatTime, passing m_2.t1(seekTime), "/" and viewModel.getCurrentLabel(). Despite its name, the call reads as a three-part join: time, separator, label. The same helper family is being dropped elsewhere, for example concat, appendAndBuild and formatArgs, so this call is probably one of the last uses. I still need to confirm that formatTime only concatenates its arguments and does no extra formatting.

If it only joins, a Kotlin string template, "${m_2.t1(seekTime)}/${viewModel.getCurrentLabel()}", gives the same text and reads clearly. The util.FormatUtils import can then go. The trim-window check and the playhead handling stay as they are. A null label would still appear as "null", as plain concatenation does. A test should pin the label to exactly the t1 result, a slash, then the current label, for a seek both inside and outside the trim range.